Gift views still call utility helpers in free-function style, such as drawable(context, …) and setFirstBorderWidth(…). The codebase is moving to Kotlin receiver extensions and property access for these utilities. This view holder should use the same idiom as the rest of the code, so call sites stay consistent and compile against the updated helpers.

BasicGiftViewHolder loads its background with drawable(context, R.drawable.bg_stream_new_gift). It then mutates it and casts it to GradientDrawable. It sets the avatar ring width with ringAvatarDrawable.setFirstBorderWidth(dpF(2)). The shared helpers are being reshaped: the drawable lookup becomes an extension on Context, and the ring drawable's border width and colors become plain properties. Once that happens these calls probably stop compiling, or at best look out of step with StreamNewGiftInfoView and AvatarView, which get the same treatment.

So I switch to context.drawable(R.drawable.bg_stream_new_gift) and assign firstBorderWidth = dpF(2) directly. The mutate() call and the cast stay exactly as they are, so recoloring the gradient still affects only this holder. dpF already returns a Float here, so no conversion is needed. In AvatarView, by contrast, the Int widths need .toFloat(). Nothing about behavior should change. A quick check that the gift item still renders a 2dp ring and its own gradient colors is enough. Other call sites of the old forms still need a look.